The delete-confirmation dialog in the audio player screen takes its context as a single-letter parameter, `c`, which is hard to read. Elsewhere, a media page variable carries a misleading "custom" name. These unclear names make the code harder to follow and maintain. The goal is clearer, self-describing names with no change in behaviour.

In `showDeleteDialog`, the parameter `c` is a Context. It builds a `Dialog` and fetches each string resource through it: `R.string.delete` for the title, `R.string.are_u_sure` for the message, `R.string.no` for the cancel button and `R.string.yes` for the OK button. A one-letter name here forces a reader to scroll up to learn what it is. I'll rename it to `context` and update every use inside the method. The dialog layout, cancelable flag, window sizing and click listeners stay the same. The rename is local to the method, so callers that pass a Context positionally are unaffected. I only need to check that no local or field named `context` is referenced inside the method in a way that the new parameter would shadow. The anonymous `View.OnClickListener` bodies are worth a look for that reason.

In the media viewer's `onPageSelected`, the local `mediaCustomFragment` is cast to `MediaViewFragment`, so "custom" is misleading. I'll rename it to `mediaFragment` at the null check, the `onVisibilityChanged(true)` call, and both `mediaPath` reads used for the title. The existing null check still only guards the visibility call, not the later `mediaPath` reads, and I'm not changing that. No new test is needed beyond confirming it compiles. The dialog still shows the same strings, and page selection still updates the title.